The related-items data source still calls two helpers in the old free-function style. One is the sort-type conversion for CatalogSortType and the other is the access-token check on the session state. Both helpers now live as extension functions elsewhere in the project, so this class needs to call them as extensions. That keeps the build green and the call style consistent, with no change in behaviour.

Right now the default sort string is built by passing CatalogSortType.PUBLICATION_DATE through toSortType(...) and then into ApiStrings.sortToString with SortOrder.DESCENDING. The catch-up flag comes from hasAnAccessToken(getLocalSessionUseCase.getSessionState()). Both helpers are probably being turned into extensions on their receiver types in other files. The simplest fix is to call them as receiver-style extensions, CatalogSortType.PUBLICATION_DATE.toSortType() and getSessionState().hasAnAccessToken(). I'd rather do that than keep wrapper functions around, because wrappers would leave two ways to call the same thing.

The results must stay the same. The sort stays publication date, descending, for both ContentWise and Quadezo. The EPG filter is still sent only when there is an access token. I still need to check that the right extension imports resolve in this file and look for other callers of the old functions across the project. Existing tests should pin that the sort string is unchanged and that catchUpMode follows whether the session has a token, both with and without one.